The camera playback screen has several related faults. If it opens without a camera in its arguments, it crashes. It crashes the same way on resume. The day window for recordings mixes time zones: the start of the day is taken in the phone's zone and the end in the device's zone, so for cameras in other zones the wrong recordings appear. When a day has no alarm clips, old alarm markers stay on the timeline. Jumping to a cloud clip can add a bogus progress jump. All of these should behave correctly.

Right now the fragment reads `camera` from the bundle and calls `camera.getPactVersion()` without a null check, so a missing camera throws at once. The code after that calls `getActivity().finish()` when the camera is null, but the comment above it already says this does not stop the method. Execution then goes on to `mRecordPlayer.setCamera(camera)` and beyond with a null camera. `onResume` guards only on `getActivity()`, and it fetches cloud status that probably needs the camera. I will guard `isTsVideo` with a null check and return right after finishing. I will also make `onResume` bail when `camera` is null, because resume can still run before the activity is torn down.

The time-zone fault is in two places, the initial load and the calendar-selection callback. Both build `beginTime` with `DateUtils.dataToTimestamp` but `endTime` with `dataToTimestampForZone(..., zone)`. The start of the day is therefore in the phone's zone and the end in the device's zone. If those zones differ, the window shifts or stretches and recordings from the adjacent day leak in or get cut. Both bounds should go through `dataToTimestampForZone` with the same `zone`. I am not introducing a new helper, because the zone-aware one already exists and the end bound already relies on it.

In the timeline update, `calculateAlarmVideo()` runs only when `alarmVideoTimes` is non-empty. When a day has no alarms, `secondaryTimeRulerTimes` keeps the previous day's entries, and `drawTimeRuler()` paints stale markers. I will clear that list in the empty branch. Clearing it unconditionally before the check would also work, but I am not sure `calculateAlarmVideo` itself resets the list. An explicit else is the narrowest change.

The day-change path already resets `lastPlayTime = 0L` so the next progress event becomes a fresh baseline. The cloud-clip selection path does not do this, so the first progress event after picking a clip adds a jump from the old position. I will reset it there too, right after stopping the previous video.

Tests should cover these cases:
- Opening the fragment with no `intent_bean` finishes the activity without throwing, including across `onResume`.
- With a device zone different from the phone's, begin and end are exactly one device-local day apart.
- Switching from a day with alarms to one without leaves no secondary ruler entries.
- Selecting a cloud clip starts progress accounting from zero.